In the cutout screen, each crop in a session overwrites the same PNG file, even after the user taps save. Saving a crop and then making another one loses the first saved image. Each saved crop should stay as its own file in the image directory.

Right now initViews sets outputPath once per activity, using a millisecond timestamp in App.getInstance().getImageDir(). The crop button writes its PNG to that path. saveCrop only calls goBack, resets the editor (refreshButtons, toolAdapter.clearSelection) and shows the "保存成功" tip. Because the path never changes, the next crop in the same session writes over the file the user just saved. I want crops to keep overwriting one file until a save happens, so unsaved re-crops don't pile up. After a save, the next crop needs a fresh file. The simplest fix is to build a new timestamped outputPath at the end of saveCrop. I'll also update the comment in initViews so it no longer says every crop shares one file.

Making a new name on every crop would leave stray files for crops that are never saved, so I rename only on save. Two saves within the same millisecond could in theory collide, but that is unlikely from taps in the UI. The test should save one crop, crop again, and check that the image directory now holds two files.